The success handlers that parse server replies carry leftover noise: `result.toString()` on a value that is already a String, and lookups whose return value is discarded. The parsing code should be cleaned of this noise while keeping the same observable behaviour.

In CarNeitherActivity's success handler, `result` is probably a String, like the `onMySuccess(String result)` callbacks elsewhere, so `result.toString()` does nothing. The handler also calls `object.getString("outer")` and drops the value. This kind of noise repeats across the other activities: useless `toString()` calls, discarded `getString` calls on fastjson objects, an unneeded `(JSONArray)` cast, and a spelled-out `mum` variable for `valid_line`.

I pass `result` straight to `parseObject` and delete the dead "outer" lookup. On a fastjson JSONObject, `getString` just returns null for a missing key, so dropping it should change nothing. That is not true for the org.json `kwargs.getString("flag_judge")` calls in AddBroadSizeActivity, which throw on a missing key. Those stay as they are. I also leave the double parse in CarNeitherActivity alone to keep the change small. A test should check that a reply with `last_update_time` and an `inner` array still fills the CarColor list.